Opening the details sheet for a mixed film/series item means repeating the same when-branch with casts to IMovie or ITvShow in the feed, search, media list screens and adapters. Each copy can drift or miss a case. I want one shared way to turn any mixed-list item into its sheet data, with every caller using it.

Right now FeedFragment has a private handleMediaClick that switches on Media.Movie and Media.Tv, casts to IMovie or ITvShow and calls the matching toMediaBsData before showDetails. SearchActivity, MediaListFragment, PagedMediaAdapter and MediaModel each carry their own copy of that switch. The conversions already exist as extensions on IMovie and ITvShow, so what is missing is a single conversion on Media itself. I'll put a Media.toMediaBsData extension next to the others, holding the same when with the same casts, so the sealed-type branching lives in one spot and the compiler checks it there.

In FeedFragment the horizontal list's onClick then becomes a lambda that converts and shows details. handleMediaClick goes away, the IMovie, ITvShow and Media imports go too, and showDetails takes the imported MediaBsData instead of the fully qualified name. The other callers shrink the same way. Behaviour should not change. A details-sheet test should still check that toggling My List adds and removes the item and that onSubscribe fires.